Several fragment base classes, including the one for the PIN settings screen and the FTUE auth fragments, refer to nested types as `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. That spelling is not how Java source names a nested class, so these files probably do not compile or resolve reliably, which blocks building the app. They should name these types in ordinary Java source form, with no change in behaviour: the same context wrapper, the same one-time setup on first attach, and the same default view-model factory.

The class extends VectorSettingsBaseFragment and keeps a `componentContext` field. That field is created once, when it is still null, by wrapping `super.getContext()`, and the get-context-fix flag is set at the same moment. `onGetLayoutInflater` clones the inflater around a fresh wrapper on every call. `getDefaultViewModelProviderFactory` hands back whatever `UriKt.getFragmentFactory` builds around the super factory. None of that logic is wrong. What is wrong is how the types are named.

`$` is a legal identifier character, so the compiler probably reads `ViewModelProvider$Factory` as a top-level class of that exact name in `androidx.lifecycle`. No such source-level type exists. The real types are the nested `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`.

The fix is to import the outer classes and use dotted qualification in the field type, both constructor calls and the override's return type. I could instead add single-type imports of the nested types and use their simple names. The dotted form keeps each reference self-explanatory and matches how the code already names `ViewComponentManager`. I'm replacing the import lines one for one. That leaves `ViewComponentManager` imported twice, and Java accepts identical single-type imports, so this is harmless. I may tidy it up later but it does not affect the build. The return type of `getDefaultViewModelProviderFactory` has to be the nested `Factory` type or a subtype of it, or it will not count as an override of the superclass method. Dotted naming gives that.

The same pattern sits in the FTUE auth fragment bases (email entry, generic text input, legacy wait-for-email, combined server selection) and probably in more Hilt base classes. All of them need the same treatment, or the build still fails somewhere. A project-wide search for `$` in type names is worth doing.

The main check is that the whole module compiles. Beyond that, a test should confirm that `componentContext` is still created only once across repeated attaches, and that inflated views get a context whose type is the fragment context wrapper.